The per-request thread cache test only exercises one-key and three-key lookups, so the two-key and four-key `BcmThreadCache.get` forms have no coverage. I want the test to confirm three things. Each key count keeps its own entries, even when the leading key is the same. A repeated call with four keys is a hit. Ending the request clears everything. Without this, a mix-up between arities could go unnoticed.

The test counts loader calls with an AtomicInteger. It calls `get` twice with the single key "k" and expects one load. It calls once with "k", "k3", "k4" and expects a second load. After `MemberFixture.endRequest()` it calls the single-key form again and expects a third load. That leaves the two-key and four-key forms untested, and nothing shows that a multi-key lookup is ever served from the cache rather than reloaded.

I'll keep the same counter and the same leading key "k" across every arity. That way, any shared map between arities would show up as a missing load. The sequence becomes two, then three, then four keys, each expected to bump the counter once. A second four-key call must return 4 again, which proves the hit. After the request ends, the single-key lookup should reload, so the expected value moves from 3 to 5. I'll leave the member lookups between these calls alone, since they use their own path and don't touch the counter. Whether the cache code itself needs adjusting for these arities still needs a look; the test will tell.